The JSON adapter base class now offers byte-level serialize and deserialize for saving objects. ReactedUserInfo's adapter has its own private helper also named serialize, which now clashes with the inherited one and stops the build. It should compile again and produce the same JSON as before.

Inside ReactedUserInfoAdapter, toJson hands off to a private serialize(instance: ReactedUserInfo) that just returns instance.toJson(). The base JsonAdapter<T> now declares its own non-open serialize(instance: T): ByteArray, which wraps toJson through XorBase64Codec. My private helper has the same name and parameter type but returns JsonObject. Kotlin will not let a subclass declare a member that hides a final inherited one, so the class no longer compiles. The adapter's toJson and fromJson overrides already match the new abstract names, so the helper is the only thing in the way.

I could inline instance.toJson() into toJson and drop the helper. Renaming it to toJsonObject is just as small and keeps the existing shape, so I'll rename it. The call inside still resolves to ReactedUserInfo's own toJson, not the adapter's, so the output does not change.

A test should check that the adapter's toJson matches ReactedUserInfo.toJson for the same instance. It should also check that the inherited serialize, read back through deserialize, returns that JSON.